The institution profile editor hands its save to PostSetinfo with mode 1, which probably is not the mode meant for an institution's profile. Its follow row, like the follow rows on the other profile screens, also opens the friend screen with a "tab" extra that the fans row does not send. The save should be handled as an institution update. The fans and follow rows should open the friend screen the same way everywhere, so these screens behave consistently.

In InMessEditor, the save case builds the id, sign, nickname and birthday fields and passes them to PostSetinfo with the third argument 1. It starts the post and calls finish() at once, without waiting for the result. The mode value probably decides how PostSetinfo treats the result. Using 1 here likely gives this institution screen the wrong behaviour, so I want 2. I still need to check what PostSetinfo does with each value before I rely on that. The fs case opens FriendGroup with no extras. The gz case adds putExtra("tab", 2). I am dropping the extra so both rows start FriendGroup the same way, and I am updating the comment to say that they now reach the same screen.

The same gz pattern exists in InstitutionsMess, ArtistsMess and ArMessEdit. Those need the same change, or FriendGroup would get different intents depending on the caller. A test should click the gz and fs rows on each of these screens and check that the started intent targets FriendGroup and has no "tab" extra. It should also check that saving the editor closes the screen and sends the expected fields.